The file utility class in app.util is being renamed, and FavoriteFragment still imports and calls the old name, so it no longer compiles. The fragment must keep loading its cached picture catalog from main_items through the renamed utility, with unchanged behaviour.

FavoriteFragment imports app.util.FileUtils. In loadPictureData it builds the main_items path from getItemsDir(getContext()), reads it with readTextFile when the file exists, and parses the JSON into PictureData with GsonProvider. The utility class is now called FileUtil. SplashActivity and FavCategoryActivity already call FileUtil.getItemsDir, readTextFile and writeTextFile, and the new FileManager calls it as well. The fragment is one of the callers still left on the old name, so the build fails here.

The smallest fix is to switch the import and the two call sites to FileUtil and leave the logic alone. FileManager.loadMainItems now does the same read and parse. I could route the fragment through it, but that changes behaviour. It returns null on empty or bad JSON, while the fragment relies on its own try and on the rule that only a successful payload replaces the categories. That is better as a separate change. There is nothing new to test beyond a clean compile. Any existing check should still show the categories coming from main_items.